The HTTP helper's request methods are cluttered with boilerplate. Each one copies its callback and class parameters into final locals such as callbackCopy and clazzCopy before handing them to anonymous callbacks. Some also copy parse results the same way or keep one-use temporaries. The project already relies on lambdas and on capturing effectively final variables, so this ceremony only adds noise and makes the callback code harder to read. I want these methods tidied so they use their parameters directly, with no change to which callback fires, with what message, or on which thread.

Every enqueue-based method in HttpUtil follows the same pattern. It declares final locals callbackCopy and clazzCopy from its callback and clazz parameters, then refers only to the copies inside the OkHttp Callback and the Runnables it posts to getHandler(). The upload-style method also wraps its parse result in resultCopy before posting onSuccess. The URL-building helper puts its ternary into a local str and returns it on the next line. None of this changes behaviour. It is the idiom from before Java 8, when inner classes could only capture variables declared final.

The file already shows that this idiom is not needed. The catch blocks capture ex and e inside anonymous Runnables without declaring them final. The upload method also posts lambdas such as the one calling callbackCopy.onError("解析报错"). Both work only because the compiler accepts effectively final captures, so the copies are redundant. I will reference callback and clazz directly and drop the copy declarations.

I need to check whether each captured variable really is effectively final. For callback and clazz, I have to confirm that no method reassigns them between the null-or-invalid-request early return and the enqueue call. That is probably true, but I will check each method body and let the compiler confirm it. The parse result needs more care. In the first GET-style method, result starts as null and is reassigned inside the try around JsonParser.fromJsonSafe. Two assignments mean it is not effectively final, so resultCopy has to stay there. In the upload method, result is assigned exactly once from fromJsonSafe, so I can capture it directly and drop resultCopy. In the second GET-style method, result is already declared final, so nothing changes there.

I am choosing not to switch the remaining anonymous Runnable and Callback classes to lambdas throughout. That would be a bigger and noisier change for the same readability gain, and it would mix two kinds of cleanup. This pass stays narrow: it removes redundant copies and temporaries and keeps the existing structure. For the same reason, I will leave all control flow, null checks, log text and error strings exactly as they are. The change is meant to be provably behaviour-neutral. The Glide module has the same kind of clutter. It declares raw Class locals for InputStream.class and WebpDrawable.class only to pass them to registry.prepend. Inlining the class literals there removes the raw types and lets the generic prepend signature type-check the decoder against its source and resource types.

Nothing outside these files should need to change, because no signatures move and every caller still passes the same callback and class. The main risk is a compile error where a captured variable turns out not to be effectively final. A build of the module will surface that straight away.

For tests, the useful check is that behaviour stays the same. With a stubbed client and handler, the following should still hold after the change. A failed request posts the network_request_failed string to onError. A body that does not parse posts "解析报错". A readable, parseable body posts onSuccess with the parsed object, and it must be the non-null result in the methods that guard on null. An exception while reading the body posts its message. For the URL helper, a URL that already contains "?" should keep it and have the parameters appended with "&", and a URL without one should get the first "&" replaced with "?".